Several classes still use placeholder names like paramPinYinMatchManager, paramHandler and tmp for parameters and locals, so the code does not say what each value holds. Rename them to say what they mean, so that the contacts re-initialisation path and its neighbours read clearly, with no change in behaviour.

In ContactsObserver the constructor takes paramPinYinMatchManager and paramHandler. It passes the handler to super and keeps the manager. In the change callback it destroys the match, then fetches the contact string with PinYinMatchManager.getContactString(context, false) into a local called tmp, logs it and feeds it to initMatch(tmp, 0, -1). Nothing is wrong with the logic. The names just hide intent.

I'll call the parameters manager and handler, and the local contacts. Naming the constructor parameter manager shadows the field, so the assignment must stay this.manager = manager. The manager calls already go through this.manager. The rename is mechanical, so the UnsatisfiedLinkError catch and the call order stay exactly as they are. The same cleanup goes through PinYinMatchManager, SogouSpeechRequester and YiyaLBSManager. There is no behaviour to test beyond a compile check and making sure contacts still re-initialise after a contacts change.